The shopping-cart error dialog no longer builds against the reworked dialog core API. It should work with it again, with the same behaviour as before: the same title, message, extra input data, actions, request key, result listener and fragment tag. This is needed so the dialog keeps working in checkout.

Right now ShoppingCartErrorDialog builds its instance through newInstance with inputData as the first positional argument. It then calls setDialogActions on the result and hands everything to DialogFragmentPresenter.performTransaction using the named arguments dialogFragment, listener and fragmentTag. The core has been reshaped. newInstance is now a function in the core package that this file must import. Its positional order is requestKey, viewId, title, message, inputData, with inputData at the end. Actions are set through a dialogActions property, and performTransaction now takes fragment, resultListener and tag. I keep the existing call shape and only adapt it, the same way PromoCodeDialog and SelectLanguageDialog are being adapted, so all the dialogs stay consistent.

The risky part is the positional call. Title and message are probably both strings, so a wrong order could still compile and silently swap them. I move inputData to the end and leave the other arguments in order. newDialog stays nullable, so the safe call on dialogActions remains. A test should check that the shown dialog carries the expected title, message, input bundle and actions, and that it is registered under FRAGMENT_TAG with the given requestKey.